The today's-queue queries in the queue-number record table still filter records by a separate queue-number type setting. Settings elsewhere are being consolidated into the current AppSettings fields, and the queue type is meant to follow the shop's industry code. Today's records, the waiting list, the called list and their per-project variants should all select records whose type matches the device's configured industry code. Otherwise the queue screens can show the wrong or no tickets, or the code no longer builds against the current settings.

In QueueNumberRecordTable, five queries decide which queue-number records belong to the current device. findTodayRecords selects rows from today onward. Two join queries fetch records with numberStatus 0 or 3 and with numberStatus 1 or 2, pulling orderNo and orderItems from takeoutorder. Two more do the same but also bind queuenumberrecord.projectName through a ? argument. All five add a clause that the record's type equals AppSettings.queueNumberType, concatenated straight into the selection string.

The need comes from the settings being reworked alongside this. Related code moves from hangOrderMode to deviceMode, from queueNumberFunc to queueMode, and from loginAccount to valririoAccount. The queue type this table filters on should now come from AppSettings.industryCode, and queueNumberType is probably going away or no longer the value that sets a record's type. I could keep a queueNumberType alias that returns industryCode. But that leaves two names for one value, and a reader would have to check that they agree. Pointing the five clauses straight at industryCode keeps one source of truth. The rest of each query stays the same: the date bound, the status groups, the projectName argument and the ORDER BY.

I still need to check a few things. First, what type industryCode is. The value is concatenated unquoted into SQL, so a numeric code compares cleanly against the type column. A textual code would need quoting or a bound argument, and a null code would produce "type=null", which matches nothing. Second, the code that inserts queue records should write the same industryCode into type, or nothing written from now on will be found. Records already stored under the old queue type may stop showing, but since only rows from today are queried, that probably only matters on the day the setting changes. The ORDER BY on an unqualified dateTime is a separate issue and I'm not touching it.

A test should insert records for today with several type values and statuses, set AppSettings.industryCode, and check the results. findTodayRecords should return only the matching type. The waiting queries should return only statuses 0 and 3, and the called queries only 1 and 2. The project-filtered versions should additionally exclude other project names. Each list should come back in ascending dateTime order.